File actions run during install hide their own failures today. A copy or move that fails is dropped without any log entry. A delete that hits a problem on one entry quietly skips every later entry too. Failures should be written to the error log with the affected path, and a delete should still handle the remaining files, so broken installs can be diagnosed and cleanup is complete.

In FileActions, the copy and move methods wrap the file-service call in a try with an empty catch, so an exception goes nowhere. The source comments even say so. deleteFile wraps the whole loop over _sourceFile in one try, so the first exception ends the loop and the entries after it are never touched. I'll have the copy and move catches call LOG.error with "Unable to copy to " or "Unable to move to " plus the destination and the exception. For delete, I'll move the try inside the loop, so each entry gets its own catch that logs "Unable to delete " plus that entry and then goes on to the next one. A missing file still takes the existing debug-log path, not an error. The stale comments need rewording to match.

The test in ProductBeansTest attaches a WriterAppender to FileActions.LOG. It sets up a copy action whose source entry is a file that does not exist, which probably fails. It also sets up a delete action with an empty destination and entries for a non-empty directory and a plain file. Because a failing entry comes before other.txt, the test pins down two things: the error text "Unable to copy to " appears in the log, and other.txt is gone afterwards. The appender is removed in a finally block.